The quest journal screen's key handler checks for Escape using the bare number 256, so a reader must already know GLFW key codes to follow it. It should name the key it means, so the code is clearer and easier to maintain without changing behaviour.

Right now m_7933_ in QuestJournalScreen compares keyCode against the literal 256. The comment explains that 256 is Escape and that pressing it closes the screen through Minecraft.m_91087_().m_91152_(null), matching the "ESC" hint drawn at the bottom. The magic number works, but its meaning sits only in the comment. If the comment drifts, or someone copies the check elsewhere, the intent is lost. I want the comparison itself to say Escape.

GLFW.GLFW_KEY_ESCAPE is the named constant for this key, and its value is 256, so behaviour does not change. I only need to import org.lwjgl.glfw.GLFW next to the existing imports. Every other key still falls through to super.m_7933_ as before. I could define a local constant, but the library's own name is more recognisable and needs no upkeep. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass handler.